The pay dialogs and their image helper carry misspelled and inconsistent names: a view field and inner view class spelled "payWidowView" (the class even starts lowercase and shares the field's name), a bitmap-scaling helper spelled "imgMatix", plus similar typos for the stored money total and the sign-in reward. The lucky-draw dialog also has leftover clutter: a dead assignment, throwaway temporaries and an oddly named local. This makes the code hard to search and read. Names should be spelled correctly and consistently across the dialogs, helper and tests, with no change in behaviour.

The lucky-draw dialog, DialogXYCJ, declares a public View field called payWidowView and also an inner class named payWidowView that extends View. onCreate builds it into a local pw before setting up the window, because the view's constructor loads payBG, which the window background needs. Having a lowercase class share its name with a field is confusing to read, and "Widow" is plainly a misspelling of "Window". DialogPay has the same field and class, and its tests reach in through window.payWidowView. So the rename has to cover both dialogs and the test together: payWindowView for the field, and PayWindowView for the class so it reads as a type.

The scaling helper in ImageUtil, imgMatix, and its ratio variant imgMatixBili are misspellings too. Both are one-liners over Bitmap.createScaledBitmap. I am renaming them to imgMatrix and imgMatrixBili instead of adding correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing, and the old spelling would keep spreading. A straight rename means every call site has to move in the same step. In DialogXYCJ there are many: the close icon, the two buttons, the slot background and overlays, the per-slot prize images, and every step of the card-flip animation in onDraw. DialogPay and ImageUtil's own overlay method also call them. Any caller elsewhere in the project still needs checking before this compiles.

Nearby typos get the same treatment. RecordOpreate.totalMoey becomes totalMoney, and MymmPay.winSingDate becomes winSignDate. PayConfig and the tests use both, so they move too. I am leaving the RecordOpreate class name alone to keep this step small. In PayConfig, calls spelled out as com.dorvitia.mypay.MymmPay can use the short name. That is probably safe because the class is already referenced unqualified elsewhere in that file, but I will confirm the import. Likewise, in DialogXYCJ the fully qualified android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, since the same method already uses that short form for FLAG_FULLSCREEN.

While I am in DialogXYCJ, I am tidying a few things that change nothing. In the constructor, exit is assigned a RectF at the top-right corner and then immediately overwritten with the inset rectangle, so the first assignment is dead and can go. I am also dropping the redundant parentheses in width / (30). In the prize award branch, the temporaries cz and pa only feed setChanzi and setXuanzhuan, so I am inlining the sums. If the getters return int, the sum still widens to the setter's long parameter. The local _poThree in the touch handler becomes um, which matches the name PayConfig uses for the same parsed Um_Number.

The conditions themselves must come through untouched. The prize branches still test prizeOrder[fpindex] against 0 to 3. The shrink loops still compare getWidth() against stepSize. The reveal still uses addsize + 1 so the first width is non-zero. The touch handler still parses Um_Number with Integer.valueOf and compares against 2. None of the arithmetic, asset paths or state transitions should change.

For verification, the existing PayLayerTest already drives the pay windows by touching payWindowView. It checks the diamond totals before and after payment, the stored money total read through totalMoney, and the chanzi, paint, xuanzhuan and diamond counts after winSignDate for several sign-in days. Those assertions should pass with only the renamed identifiers. That pins down that this is purely a naming change, and a compile of the whole project will catch any call site I missed.